The local ring list page is named MyRingView2, a name that says nothing about what it does and suggests a leftover second version. Give the class a descriptive name that says it is the local ring list, so SetRingToneView and its helpers read clearly. Behaviour must not change.

SetRingToneView builds two fragments in refresh: a RecomTrackListView at position 0 and a MyRingView2 at position 1. The tab-switch code casts fragments.get(i) to the matching type, then calls initView and loadData. The class itself is a local ring list with pull-to-refresh. Its "2" suffix hides that role and makes readers wonder whether some other version exists. I want to rename it to MyRingListView. Adding a wrapper or subclass is not a good alternative: it would leave two names for one thing.

A rename touches every place that uses the type. In this file that means the construction in refresh, the cast in the position-1 branch, and the comment that explains why the casts rely on page order. Elsewhere it means the class declaration and its constructor, and the owner fields and constructor parameters of MyRingRefreshListener, MyRingItemClickListener and SongLoadTask. The parameter name in SongLoadTask and its doc comment should change too. The page order and tab titles stay as they are. I still need to search for any remaining reference, including layouts or reflection, since the cast would fail at runtime if the fragment types disagree. A test should check that selecting tab 1 still casts cleanly, initializes the view and loads data.